The private helper `getStrVal` in `ArqQrEncode`, which pulls the value after a key out of a flat "key":value text, uses misleading local names. The input text is called `dst`, the extracted result is called `src`, and the remainder is `tmp`. Readers easily confuse input and output. The names should say what each holds, and the helper's behaviour must stay exactly the same.

The helper finds `subStr` in the input and takes everything after it. In that remainder it steps past the first colon and ends at the first comma, or at the first closing brace if there is no comma. If the value starts with a quote, it moves both bounds inward by one, then returns that slice. The logic is fine to follow, but the names work against it. `dst` suggests a destination, yet it is the text being read. `src` suggests a source, yet it is the returned value. `tmp` says nothing about holding the text after the key. I rename them to `text`, `value` and `rest`.

This is a pure rename inside one private method. Callers pass the same two arguments by position, so nothing outside needs to change. I deliberately leave every condition, index adjustment and return path untouched. A test should pin current behaviour so the rename can't slip in a change:
- a quoted value comes back without its quotes
- an unquoted value ending at a comma comes back as is
- a final value ending at the closing brace comes back as is
- a null text or null key returns null